The data conversion utilities, along with the date and general helper classes, trip lint warnings for redundant code: locals that are assigned only to be returned, and casts the compiler already performs. Clean these up so the code is easier to read and the warnings go away, without changing any behaviour.

In `DataConvertUtils`, `charToByte` and the four-hex-digit-to-`short` helper each store a value in a local only to return it on the next line. The LRC routine casts `LRC` to `int` before applying `~`, but `LRC` is a byte and unary `~` already promotes it to `int`. So the bitwise result is the same either way. I return the expressions directly and drop that cast. I'm not switching to a different idiom or rewriting the LRC logic, because the aim is to quiet the warnings with no behavioural risk.

Edge cases stay as they are. `indexOf` still yields -1 for a character not found, and the cast still turns that into byte -1. The `& 0xFF` mask, the narrowing back to `byte` and the `+= 0x01` are untouched. Tests should pin `charToByte` for valid and invalid characters, the LRC output for a few arrays, and the signed `short` result for inputs with and without the high bit set.